Turning a failed HTTP response's error body into an `ErrorInfo` is hand-written in almost every view model: login, landing, site details, my bookings, the private session type and valid-credit screens, and booking. Each copy parses the body with Gson and swallows any exception. Booking has its own private helper for this, and the rest inline the same try/catch.

I want one shared way to turn an error body into an `ErrorInfo`, or into nothing when it cannot be parsed. Every screen's error handling should then behave exactly as it does today. That keeps parsing consistent and makes future changes to it a one-place edit.

In `BookingViewModel`, every failed call builds its error model with a private `parseErrorInfo(response: Response<*>)`. That helper takes `response.errorBody()?.string()`, hands it to `Gson().fromJson(it, ErrorInfo::class.java)`, and returns null if anything throws. Nine call sites use it. Most pair it with `?: run { ... }`, which posts a `NetworkErrorInfo` of `ServerError` with `JsonParsingError` and bails out. One site checks for null explicitly instead. The other view models do the same parse inline, each with its own try/catch returning null. The logic is identical in all of them, so it has simply been copied rather than shared.

I plan to add an extension on OkHttp's `ResponseBody`, `errorInfo()`, in the `com.solvilin.client.data.response` package next to `ErrorInfo`. It should read the body string, parse it with Gson, and return null on any exception. That matches what both the private helper and the inline blocks do now. Callers become `response.errorBody()?.errorInfo()`, or `errorBody.errorInfo()` where a local `errorBody` already exists, as in `SiteDetailsViewModel` and `MyBookingsViewModel`.

I could promote `parseErrorInfo` to a shared top-level function taking `Response<*>`, but I prefer the `ResponseBody` extension. Two callers already hold a non-null body in a local, so taking the body fits them directly. It also keeps the parser independent of Retrofit's `Response` type. The safe-call chain additionally keeps the nullability explicit at each call site.

The null contract has to stay exactly as it is, because callers react to null in different ways. Booking, site details and private session type post `JsonParsingError`. Login falls back to `ServerErrorType.UnknownError` for the message. Valid-credit picks `ServerError` over `NoResponse` based on a message that may be absent. The extension must therefore swallow everything the old code swallowed. That includes Gson syntax errors and any `IOException` from reading the body.

`string()` consumes the body, so it must still be read only once per response. The `LogEx.d` calls that interpolate `response.errorBody()` only log the object itself, not its contents, so they do not drain it. An empty body probably makes Gson return null rather than throw, which callers already treat as a parse failure.

Once the helper is gone, some imports may go unused: `Gson`, `ErrorInfo` and `Response` in `BookingViewModel`, and similarly elsewhere. `LoginViewModel`, `SiteDetailsViewModel` and `PrivateSessionTypeViewModel` no longer reference `ErrorInfo` by name. `MyBookingsViewModel`, `PrivateSessionTypeViewModel` and `PrivateValidCreditViewModel` no longer need `Gson`. The remaining files, `LandingViewModel` and `BookingViewModel` in particular, still need a check on whether they use `Gson` or `Response` anywhere else. The other view models touched alongside these need the same sweep.

A unit test on the extension should pin down three cases. A well-formed error JSON yields an `ErrorInfo` with the expected `message`. Malformed JSON yields null instead of throwing. A body whose read fails also yields null. A view-model-level check that a malformed error body still produces the `JsonParsingError` message in booking would guard the caller behaviour.